The status bar utility has had its methods renamed, so MZFaceActivity no longer compiles against it. The face screen should keep its current look: a transparent status bar filled by a sized view, a white background with dark icons on API 23 and up, and grey below that.

MZFaceActivity makes the status bar transparent in onAfterCreate and sizes a placeholder view to the real status bar height. On SDK 23 and above it paints that view white and switches the bar to light mode so the icons show dark. Below 23 it uses #ADADAD so the white icons stay visible. The calls setStatusBarTransparent and setLightStatusBar no longer match the utility's current names, which are setTransparentStatusBar and setStatusBarLightMode. Other call sites are moving to the same names, for example OperationTopicActivity's initStatusBar.

I only swap the method names and leave the logic and the SDK branch alone. Adding a shim in the utility under the old names would hide the rename rather than finish it. I should probably confirm the renamed methods keep the same arguments and behaviour, especially the boolean on the light-mode call. A manual check on devices above and below API 23 should show the same white or grey bar, with readable icons, as before.